Our data-binding classes each depend on their own homegrown helpers for setting text, attaching row click handlers and routing indexed click callbacks. These helpers live in several different packages with near-identical copies. The profile settings card is one example, and the profile screen, phone number input and account close bindings are others. The same job is done three or four different ways, and every copy has to be kept in step by hand. I want every binding to use the standard AndroidX data binding adapters and one shared indexed click-callback type. Behaviour on screen must not change: text, enabled state, clickability and click routing all stay as they are.

The settings card binding currently implements `BindingCallbacks.IndexedClickListener.ClickCallback`. In its constructor it builds three `BindingCallbacks.IndexedClickListener` instances: the region row gets id 1, the currency row id 2 and the dark-mode row id 3. In `executeBindings` it calls `BackgroundBindingAdapter.setOnClick(row, callback, clickable)` for the region and currency rows. It calls `TextBindingAdapter.setText` for the currency value, the dark-mode state and the selected region text. The sibling bindings do the same jobs with other types: `bindingcallbacks.ClickCallback` with a nested `Listener`, `callback.ClickCallback`, and a `TextBindingAdapter` that exists under both `bindingadapters` and `adapters`. So the problem is plain duplication. There are several copies of one small idea, and nothing keeps them from drifting apart.

I have two options. I could pick one of the in-house copies and point everyone at it, or I could move to what the data binding library already ships. The library option wins. `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)` has the same shape as the current background adapter call. `TextViewBindingAdapter.setText(TextView, CharSequence)` and its five-argument `setTextWatcher` match the text calls, including the phone input's watcher call with three nulls and a change listener. That leaves the indexed click callback, which has no library equivalent. For that I want a single shared `IndexedClickListener` with a nested `ClickCallback` interface. Each binding then implements `IndexedClickListener.ClickCallback` and constructs `new IndexedClickListener(this, id)`.

The ids need care. The `_internalCallbackOnClick` switch in each binding keys on the sourceId, so every listener keeps its current number: region 1, currency 2 and dark mode 3 here; 1 and 2 for the photo layout and photo edit in the profile binding; 1 for the close button and the delete-phone link. The new interface's callback method must also have the same name and parameters the bindings already implement, or none of them compile. The comment in the constructor still holds as well: the listeners must be assigned before `invalidateAll()`, because the first binding pass attaches them.

There are behavioural edge cases to check. The enabled state of the currency and region text views is set from the same unboxed clickable flag that goes into `setOnClick`. So the stock adapter has to leave the view non-clickable when the flag is false, even though setting a listener normally makes a view clickable. I still need to confirm that the old background adapter applied clickability after the listener in the same way. For text, the library `setText` skips the update when the content is unchanged. I should check that the in-house version did the same, or that no screen relied on a forced re-set, for example to reset a cursor in the phone input.

Beyond this file, every binding that imports the old adapters or callback types needs the same edit. Once nothing references the old packages, they can go. Some affected files are outside what I am touching directly, so I will search the whole project for the old package names before deleting anything. It also needs a look whether any layout XML or `DataBindingComponent` wiring refers to the old adapters by name.

A test should pin down click routing and clickability. Tapping the region, currency and dark-mode rows should reach the view model's matching handlers. A row whose clickable flag is false should not respond and should show as disabled. The currency, region and dark-mode texts should update when their LiveData values change. Similar checks for the profile photo clicks and the close button would cover the other bindings touched by the same move.